The binding class for the remarks list screen, with its toolbar, search field, list and nine-part shimmer placeholder, does not build against the standard AndroidX data binding library. Its constructor, its view mapping, the parent links for the included shimmer layouts, its pending-binding pass and its lifecycle owner all use types and members the library does not provide. I want this binding to compile and behave as a normal AndroidX data binding, like the other screen bindings being moved over. The shimmer includes must keep following the parent's rebinds and lifecycle.

Right now BeneficiaryBanksGroupListBinding takes a BindingComponent and maps its view tree with DataBindingBase.bindAllViews(root, 20, INCLUDES, VIEW_ID_TO_INDEX). It then casts the slots into the superclass views and the nine BeneficiaryBanksGroupListSimmerLayoutBinding includes, A to I. For each include that is not null, it writes this into a containingBinding field. executeBindings clears the dirty flags and then calls executeBindingsInternal on all nine includes. setLifecycleOwner takes a LifecycleHolder and forwards it to the superclass and to each include.

As I understand the AndroidX library, none of these names line up with it. The component type is DataBindingComponent, and the static mapper is ViewDataBinding.mapBindings, which takes the component as its first argument. The containing-binding field is not something a subclass can assign; setContainedBinding is the way to register an include. Subclasses run an include's bindings through executeBindingsOn rather than calling executeBindingsInternal on it. setLifecycleOwner is declared with a LifecycleOwner, so the current signature probably overrides nothing. The library also makes onFieldChange abstract, so this class needs an implementation. Returning false fits here, because the layout observes no fields of its own and each include tracks its own state.

I could add small local types under the old names so the code compiles unchanged. That would leave a second, private copy of the binding machinery that has to match the library's behaviour. The sibling bindings (WorkPermitDocumentsBinding, PaymentNoticeBinding, BrokerPaymentBinding2) are moving to the library calls directly, so I'm doing the same here. That gives every generated-style binding in the app one model. The change needs three imports: DataBindingComponent, ViewDataBinding and LifecycleOwner.

Behaviour should stay as close as possible. The slot count stays at 20 and the INCLUDES and VIEW_ID_TO_INDEX tables stay the same, so every cast still reads the same index. The null checks around each include stay in the constructor, and the tag is still set before invalidateAll. executeBindings and setLifecycleOwner still touch all nine includes without a null check, as they do today. I'm not changing that asymmetry in this step, but it is worth a look once the layout is confirmed to always contain the includes. The dirty-flag field and its -1L starting value stay as they are.

Outside this file, RemarksFieldFragmentBinding probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, or the super call will not compile; that needs checking. The include binding class also has to be a ViewDataBinding for setContainedBinding and executeBindingsOn to accept it. Any code that builds this binding directly with the old component type will need updating as well.

A test should inflate the screen through the normal data binding entry point. It should check that all nine shimmer includes are present and report this binding as their containing binding. Calling executePendingBindings should complete without error, and setting a lifecycle owner on the parent should give each include the same owner. It is also worth checking that the root view's tag resolves back to this binding, and that changes on an include's own observables do not dirty the parent.